Toasts and moim role checks are scattered across many small utility classes: ViewUtil, AppUtils, CommonUtil, UiUtils, UiUtil and MoimUtil. Each screen picks whichever one it happened to import, so the same behaviour is spread over several copies that can drift apart. Every screen should use one shared helper for showing toasts and for checking a user's role in a moim. What each screen shows the user must not change. The moim home menu callback should still show the same error toasts and still open the menu for managers.

In the `MoimManager.ApiResponseListener` callback on `MoimHomeActivity`, the activity's progress view is hidden first. A null response or null data shows the generic message for error code -1 through `ViewUtil.showToast`. On success, `MoimUtil.isManager` is called with the activity, the moim index and `UserInfoManager.inst().getMyUserIdx()`, and a manager goes straight to `openMenu`. Otherwise there are two checks. A null `menuList` shows string 2131757138. Then the list is searched for `postsController.menuIdx`, and if nothing matches, the same string is shown again. On failure, the message is built from `response.getData().errorCode`. The behaviour is fine. The trouble is only that this file depends on its own pair of utilities, while sibling files reach for different ones that do the same job.

I am moving every call site to a single toast helper and a single moim helper. I could keep `ViewUtil` and have it forward to the shared helper, which would touch fewer files. But that keeps the duplicate entry points alive, and new code would keep importing them. Changing the call sites directly removes that choice. The shared toast class has an unclear name, but it already provides `showToast(context, text, duration)` and `debounceClick()`. The moim helper provides `isManager`, `isJoined`, `getMoimAlias` and `getGradeName`, so every replacement keeps its arguments unchanged.

In this file, every argument has to stay exactly as it is: the activity as context, the same error code, the same string id and a duration of 0. The early returns also stay, so the manager path never shows a toast. The two imports for the new helpers are needed. Other screens switch over at the same time: the menu click handler, the form submit callback, the membership and vote listeners, and the album callback. Each one still needs a check that its old utility's semantics match the shared method it now calls.

Tests should cover each branch of this callback. A null response or null data should show the -1 message. A manager should open the menu with no toast. A null or unmatched menu list should show string 2131757138. A failed call should show the message for the data's error code. The progress view should be hidden on every path.